The app's help, legal and troubleshooting pages always load from the placeholder host named in res/values. Tests and local runs cannot send them to the stub web host. Those pages should be redirectable to another host through a setting, as the service already is, and stay unchanged when nothing is set.

Today SimpleWebViewActivity hands the "SimpleWebViewActivity.url" extra straight to webView.loadUrl. SimpleWebViewFragment does the same with getUrlForPage(urlKey). Nothing can move those addresses off the placeholder host. The help test works around this by building its own URL from WebHost.BASE_URL_PROPERTY plus "/help" and opening that. So it never exercises the address the app actually uses. I'll add a system property and a static pageUrl helper on the activity. When the property is set, the helper swaps the leading http or https scheme and host for the property's value and keeps the path. When it is unset, it returns the URL as is. Both the activity and the fragment call it. Rewriting at load time, much as ServiceRegion does for the service, leaves the resource strings alone.

The test should open the real R.string.help_center_url resource. It should then assert that the web view's last loaded URL is the configured base plus "/help", and that the title reads "Help". I still need to check that the test's setup sets the property to that base and that @After clears it, so other tests see the unchanged behaviour.